Withdraw actions reach the add-bank-account screen and request storage permission through short, unclear helper and method calls. Nobody can tell from them what destination is targeted or what is launched. Rewrite these paths in plain, readable terms so each destination and request is obvious at a glance, with navigation and permission behaviour staying the same.

Today, kind 0 in WithdrawActionClickListener builds its URI with `android.support.v4.media.session.b_2.e`. It passes `AddBankAccountFragment.class`, the result of `c_2.j("android-app")`, and an odd message string. It then calls `navController.p` with a new `NavDeepLinkRequest`. What those helpers do is unclear. Presumably they produce a URI with scheme "android-app" whose authority is the fragment's class name. I'll write that out directly with `Uri.Builder`: `scheme("android-app")`, `authority(AddBankAccountFragment.class.getName())`, `build()`. Then I'll call the public `navController.navigate(uri, null)` instead of the unnamed `p`. The default branch also reaches into `requestPermissionLauncher.a`. I'll switch it to `getPermissionLauncher().launch(...)` with the same WRITE_EXTERNAL_STORAGE string. I still need to check that TransactionDetailFragment exposes that accessor.

WithdrawFiatClickListener carries a comment saying it builds the same URI as kind 0 and must change with it, so I'll update it identically. TelreNexNavAction uses the same pattern with TelreNexFragment and gets the same treatment, which means importing `android.net.Uri` there. A test should pin down three things: the URI equals "android-app://" plus the fragment's fully qualified class name, navigate receives null options, and the launcher receives exactly the storage permission string.